The goods landing provider is written against types with unclear, meaningless names (o_2, f_2, g_2, j_2, and the jk collection helpers) plus the old io.reactivex Single. The rest of the app is moving onto RxJava 3 and the standard Kotlin collection classes, so this class no longer fits and is hard to read or change. I want it to use the real RxJava 3 single types and the standard Kotlin collection helpers, with no change in behaviour. The landing screen should still assemble categories, shops, compilations and hot goods exactly as it does today.

Right now the provider builds its preview chain from types called j_2 and g_2 and returns o_2 from its helpers. Constructed with a source and a mapper, j_2 behaves like a map and g_2 like a flat map. It creates f_2 with a single value, which looks like a "just". For collection work it calls CollectionsKt__IterablesKt.collectionSizeOrDefault, CollectionsKt___CollectionsKt.asSequence and take, and jk.EmptyList. None of these names say what they are. The Single it imports is the old io.reactivex one, while neighbouring classes such as DoodleRepository, NotificationRepository and StoresSearchViewModel are switching to io.reactivex.rxjava3.core.Single and SingleSource. Leaving this file behind would mix two Rx generations at the call sites.

The fix is a one-to-one rename. j_2 becomes SingleMap, g_2 becomes SingleFlatMap, f_2 becomes SingleJust and o_2 becomes SingleSource, all from RxJava 3. The Kotlin helpers go through the kotlin.collections.CollectionsKt facade, which is already imported, and EmptyList comes from kotlin.collections. I could rewrite the chain in fluent style with map and flatMap on Single. That is tempting, but it would make this a restyle as well as a type move. I keep the direct operator construction the file already uses, as DoodleRepository and NotificationRepository do, so every step is the same object graph as before and the change is easy to check.

The control flow stays as it is. The preview chain still maps the offers through GoodsLandingMapper(this, 1), then through CallbackMapper(onPreviewData, 1), then flat-maps with GoodsLandingMapper(this, 2). mainGoodsErrorResult still logs and returns an empty list for an ApiException with error code 422 or a PageNotFoundException. For other errors it still returns a single that wraps the throwable in sj.a_2.i_2. That wrapper type keeps its unclear name, and what it does with the throwable needs a separate look. takePrimaryShops and its fill-up logic, including the negative-i check, are untouched apart from where asSequence comes from. w.r_2 and the jn sequence types also stay as they are.

A few details need care. collectionSizeOrDefault is probably a published-internal Kotlin function, but it is reachable as a static on CollectionsKt from Java, and DoodleRepository already calls it that way. The leftover blank lines where the jk imports were are harmless. The public static bridges mapGoodsForOffers and mapMainGoodsError now return SingleSource, so every lambda or mapper that calls them, probably GoodsLandingMapper among them, must expect the RxJava 3 type. If any still expect the old type, they will fail to compile. I also need to check that goodsRepository.goodsOffers returns the RxJava 3 Single; otherwise the SingleMap constructor will not accept it.

Other files have to move in step: the repository interfaces behind goodsRepository and the mapper and callback classes used here. Any remaining io.reactivex imports in the landing code would clash. I will search the project for the old short names to make sure nothing still refers to them for these roles.

Tests should pin down the unchanged behaviour. mapMainGoodsError should emit an empty list for a 422 ApiException and for a PageNotFoundException. For any other error it should keep producing the wrapped value, not an empty list. hottestGoods should return at most the first 6 cards in order. takePrimaryShops should keep its documented fill-up result: with 1 main shop and i = 3 it returns up to 4 entries. A test on the preview chain should check that onPreviewData is called with the mapped shops before the flat-mapped goods are emitted.